Deleting a service from the service list can remove the wrong row. The screen remembers only the position that was tapped, so if the list changes before the delete result comes back, whatever row sits at that index is removed, not the deleted service. The list should drop exactly the service that was deleted, so what users see matches the server.

Today the delete button's click handler stores `mPosition = position` and calls `mPresenter.deleteService`. When a successful result arrives, it calls `mData.remove(mPosition)` and `adapter.notifyItemRemoved(mPosition)` whenever `mPosition >= 0`. Nothing checks that the item at that index is still the one we asked to delete. A refresh, filter change or load-more can land in between and reorder or replace `mData`. Then we silently remove an unrelated service. The index may even be out of range. `mPosition` is also never reset to -1, so a stray later result would act on the stale index.

I'll remember the service id in a new `mDeleteId` field, set at click time as `String.valueOf(product.id)`. On success I'll scan `mData` for the entry whose stringified id matches, using `TextUtils.equals`, then remove that index and notify it. If no match is found, nothing is removed, which is right when the item is already gone. I'll keep the `mPosition >= 0` guard as the "delete pending" flag and clear `mPosition` after handling.

A test should cover deleting an item after the list has been reordered or reloaded, and a success result whose id is no longer in the list.